Search results should appear in two ways: by section, with a header per section, and as one flat list of every result without headers. Record rows must still show their title and 88x88 thumbnail, hide the badge, and open the full record. Today the record result handler is tied to the old search results adapter and its view holder, so it cannot serve either way of showing results.

RecordItemHandler.bind takes the old SearchResultsAdapter.ViewHolder. It sets holder.title from the record's title. When the image is non-empty, it loads an 88x88 URL into holder.image through builder.forView, and it sets holder.badge to GONE. The search is moving to one adapter, SearchAdapter in the search package, which builds its rows either from sections plus an item map or from a flat list of results. Its view holder exposes titleView, thumbnailView, dateView, detailView and avatarView, and the image builder is called with into rather than forView. So this handler has to take SearchAdapter.ViewHolder, match its field names, and use into. Otherwise it would not match the SearchResultHandler signature, which probably changes with the adapter.

The behaviour stays the same. An empty or null image still skips the load and leaves the thumbnail untouched. The view that was the badge, now avatarView, is still set to GONE, so a reused holder does not carry visibility over from another result type. StoryItemHandler gets the same rename. The other handlers and the SearchResultHandler interface still need a look. A test should bind a Record with and without an image in both adapter modes. It should check that the title is set, that no load happens for an empty image, and that the avatar view is GONE.